On the map screen, tapping a station marker redraws it in the selected style and opens the station panel. Tapping an empty part of the map closes the panel, but the station does not return to its plain look: a selected-style marker stays behind, and the station can end up drawn by more than one marker. After a deselect, each station should again be drawn by exactly one marker in the unselected style, and while selected it should be drawn by exactly one marker in the selected style. A test on the map screen should cover this.

When a marker is tapped, changeMarkerImg takes the marker's options, swaps in the selected icon with white, non-bold text, applies them to the tapped marker, brings it to the top, and then calls aMap.addMarker(options). That call creates a second marker. The return value of addMarker is thrown away, and the method returns the original tapped marker. So whatever the screen keeps as currentClickMarker is not the marker the selected style was actually added on. When a map tap later deselects, the clean-up probably works on currentClickMarker, which is the wrong object. The added selected-style marker is never touched and stays on the map.

The smallest fix keeps the drawing approach as it is and keeps hold of the marker that addMarker returns. I assign it to currentClickMarker and return it, and I update the doc comment to say so. I could stop calling addMarker and rely only on setMarkerOptions on the tapped marker. But the rest of the selection flow is built around the marker this method returns, and I don't want to change how the selected drawing reaches the map. How the tapped original gets removed, so that only one marker stays at the station, still needs a look in the caller. I also need to check the deselect path that restores the plain icon, to be sure it uses currentClickMarker.

The existing test taps the marker at STATION_1001 and checks the intent sent to SiteDetailActivity, then ends with a settle for ButterKnife's click guard. I extend it to pin down the visible state, which the intent check cannot catch. Right after selection, exactly one live marker sits at the station and it shows mark_selected. Then the test taps NO_STATION, a nearby point with no station. The panel must be GONE, and exactly one live marker at the station must show mark_unselected. A duplicate or a leftover selected marker would make the list longer than one entry, so the test must compare the whole list and not just check that an icon is present.

To read icons, I reach into AMap's markers list and BitmapDescriptor's bitmap field by reflection, skipping removed markers and matching on position. I then take the mipmap name from the shadow bitmap's description. That check depends on the description containing the mipmap resource name, which I should confirm holds for these icons.